The Google Play services availability check in MainActivity compares the result against a bare 0, explained only by a comment. It works, but the intent is unclear and easy to get wrong. Both places that check availability should compare against the library's named success value, with no change in behaviour.

Right now checkPlayServices stores the result of GoogleApiAvailability.isGooglePlayServicesAvailable in playServicesResult and compares it with the literal 0. A comment explains that 0 means available. doAccept repeats the same `!= 0` test with no comment at all. The library already defines ConnectionResult.SUCCESS for this value, so I'll import ConnectionResult and compare against that constant in both places. The check then explains itself, the comment can go, and the two sites stay consistent. Behaviour doesn't change: the same Toast shows in both methods, and doAccept still returns early on any non-success result.

I could pull the comparison into a helper method. But with only two call sites a named constant is enough. If there are other hard-coded result codes elsewhere, they probably deserve the same treatment, and I should check for them. A test only needs to show that a success result skips the warning and any other code still triggers it.